The two audio cache services, AudioCacheSaver and AudioCacheUpdater, each carry their own identical block that puts the service in the foreground on Android O and later. Any change to that notification (title, icon, channel) has to be made twice and can drift apart. Both services should share one foreground setup, with no change in behaviour.

Today both services override onStartCommand. On API level O or higher, each calls startForeground and builds a NotificationCompat notification on the "audio_cache" channel. The notification has the audio_manager_notification_channel string as title, the stat_sys_download_done icon and setShowWhen(false). Each then returns super.onStartCommand. The only difference between the two copies is the notification id: audio_cache_saver_notification in one and audio_cache_updater_notification in the other.

I'll move the version check and notification building into a package-private static helper on AudioCacheSaver. It takes the Service and the notification id, and it calls startForeground, getApplicationContext and getString through the service it is given. A shared base class would also work, but both classes already extend IntentService, and a static helper is the smaller change. Each caller keeps its own id, so the two notifications stay separate when both services run at once. The updater's onStartCommand becomes a single call followed by the super call, and it drops its now-unused Build and NotificationCompat imports. The saver needs the android.app.Service import. Nothing should change in behaviour, so the thing to check is that both services still go to the foreground on O and later, with their own ids, before work is queued.